On the new order screen, if the user swaps to another coupon and then changes an item's quantity, the recalculated order does not reliably keep that coupon. The chosen coupon should survive quantity changes, so the placed order carries the discount the user picked.

In NewOrderFragment, pressing the plus button rebuilds the checkout request. It sets orderSettlementType to 1 and carries over isAsset from the current pointsAmount, so points usage persists. It never passes a coupon id, though. The server probably falls back to its own default, which undoes a swap the user made in CouponDialogFragment. The fix mirrors the points handling: set customerCouponId from checkOutResponse?.defaultCoupon by mapping each entry's customerCouponId, and fall back to an empty ArrayList when there is no response or no coupon. I am assuming defaultCoupon holds the currently applied coupon after a swap. That assumption still needs a look at how the dialog's confirm updates the response.

The pickAnotherCoupon test in NewOrderFragmentTest should extend the existing swap scenario. After the "5" coupon is applied, it taps plusBtn on the first recyclerView row and waits until items[0].skuQty is 2. It then asserts that couponShown still reads "5" before the order is created with couponAmount 5f.